Deeplink routing lacks coverage for a puzzle link that carries an extra query key with no value, such as a trailing referral-style flag. A link like that should still open the puzzle screen, and a test should lock this in so a later parsing change cannot quietly break such links.

The deeplink test maps sample URLs to the activity each should open. It covers room joins through JoinRoomActivity, puzzles by id, daily puzzles by did, custom FEN puzzles and a fallback to DashboardActivity. Every query in the cases so far is a clean key=value pair. Shared links in the wild often pick up extra parameters, and a bare key like "ref" with no "=" is where a hand-written query splitter could throw or give back a null value. The routing code still needs a look to confirm how it treats such a key, but either way the test should state the expected outcome.

The simplest step is one more entry in the same table, the id=m2_1 puzzle URL with "&ref" appended, expecting PuzzleGamePlayActivity. I keep the id the same as the existing puzzle case so the bare key is the only difference. A separate test method is not needed. The case pins down that an unrecognized, valueless key is ignored and neither crashes routing nor sends it to the dashboard.